The summary screen links its tab strip to the page swiper by reaching into the tab and pager library's internal fields and helper calls, which have opaque one- or two-letter names. The tab selection listener also uses opaque method and type names. The code is hard to read and easy to break, and it copies the library's own attach checks by hand. The wiring should go through the library's documented mediator and listener API. Tab titles, bolding of the selected label and scroll-to-top on reselect should behave as they do now. The week and month group lists should also carry their element type.

Right now the tab setup builds a mediator object and then does its job by hand. It checks the mediator's `e` flag and throws "TabLayoutMediator is already attached". It copies the pager adapter into `d` and throws if that is null. It pushes a page-change callback into `pager.d.a`, adds a tab-selected listener, registers an adapter observer built from an inner `a_2`, calls `a()` to fill the tabs, and then calls `tabLayout.l(...)` to sync the current position. Each step depends on a field or method name whose meaning is unclear from the name. The listener that follows has the same problem: it extends `TabLayout.d_2`, overrides `a`, `b` and `c`, reads `tab.d` for the position, and uses `RecyclerView.m_2` and `A0`.

All of this reproduces what `TabLayoutMediator.attach()` already does, so I want one call: construct the mediator with the tab layout, the pager and `new MultiDispatcher(0)`, then call `attach()`. The library does its own checks for double attachment and for a missing adapter. That means the hand-written checks and their comment can go. The failure behaviour should be about the same: setting up tabs twice, or before the pager has an adapter, probably still throws an IllegalStateException from the library. I should not keep a partial manual version next to it. Half-wired callbacks could end up registered twice.

For the configuration strategy to type-check, `MultiDispatcher` has to implement `TabLayoutMediator.TabConfigurationStrategy`, not the opaque interface it implements now. It also needs an `onConfigureTab` that, for kind 0, sets each tab's text from the `tab_titles` string array by position. That happens in the other class alongside this one. Here I only pass kind 0.

The listener becomes an `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The logic in each stays the same. Reselect first calls `onTabSelected` so the label is bold. It then finds the current page fragment and builds a `SummaryPagerAdapter`, which is used as a smooth scroller even though its name suggests otherwise. It sets the target position to 0 through `setTargetPosition` and hands it to the layout manager's `startSmoothScroll`. Both selected and unselected find the label as child 1 of the tab view at `tab.getPosition()`. That cast only holds for the current tab layout, and I leave it as it is. The null guards on the fragment, the recycler view and the layout manager stay.

While I'm in this class, I'll give `weekGroups` and `monthGroups` the element type `Map<String, Object>`. Code that reads them with casts should still compile, but the places that fill them probably need a look to confirm they really store maps keyed by string. `entries` stays a raw list for now. The import of `TabLayoutMediator` is the only new import here.

For tests, the behaviour to pin is user-visible. The tab count and titles must match the `tab_titles` array, in order. Swiping the pager must select the matching tab, and tapping a tab must move the pager. The selected tab's label must be bold and the others normal. Reselecting a tab must smooth-scroll the current page's list back to position 0. A test that attaches twice should still see an exception, so anyone who relied on the old guard gets a failure and not silent double registration.